The recommended-service detail screen still drives its busy indicator through the old loading-dialog calls. The rest of the app is moving to the shared base-activity refresh indicator. This screen's detail request should start and stop that same indicator, so feedback looks and behaves the same on every screen.

Today the detail request's subscriber calls showLoading in onStart and hideLoading in onCompleted, onError and onNext. onError also prints the stack trace and toasts the message, and onNext hides contentLayout when the result is null. The loading pair is probably being retired from BaseActivity in favour of a refresh-state pair. The sibling activities are making the same swap, including list screens such as ParkIntroduceNoTypeActivity and detail screens such as ParkIntroduceInfoActivity. So I switch this screen to showRefreshing and stopRefreshing rather than keeping a private spinner or a shim. Everything else in the callbacks stays as it is: the toast, the null check and the layout visibility.

The stop call runs in both onNext and onCompleted on success. I still need to check that stopRefreshing tolerates being called twice, and that it works on a screen that may have no swipe layout. A test should pin down four cases: the indicator appears when the request starts, and it clears after a successful result, after an error, and after a null result.